Several money-flow tests each reach the shared polling wait through the package-local MoneyTestSupport, and some tests keep their own private copy of a reflection helper that sets the ad configuration. Test helpers should come from one place that every test package can reach. Then the waits and fake-server setup stay the same everywhere and stop drifting between packages.

Right now YuanbaoWithdrawTest calls MoneyTestSupport.await twice. The first call waits for the balance widget's action button to get a click listener, and the second waits for the withdraw dialog's positive button. UserCenterTest, WithdrawTipTest, RoundRedPacketTest, MissionListTest, CheckInStripTest and QfqCheckInTest use the same helper. QfqCheckInTest also carries a private adConfig that writes the AdSdkManager field by reflection.

The server package's ServerAnswers already supplies the fake-server answers, so I'll move await there and import it statically. Each call site then shrinks to await(...) with the same lambda, and the condition and assertion order stay unchanged. I'll move adConfig there as well and delete the private copy in QfqCheckInTest along with its now-unused AdSdkManager import. A static import keeps the tests readable and avoids a second copy of the helper. Other tests probably still reference MoneyTestSupport, so I need to check whether it can go away or should delegate to the shared helper. No behaviour should change, so the existing tests themselves cover this: they should still pass with the same waits and assertions.